Several view-binding classes, including the one for CustomEditableFieldViewWrapper, look up views through unclear short names like a_2.c and Utils.c. This makes binding failures hard to read and trace. The bindings should call Butter Knife's documented lookup helpers by their readable names. Behaviour stays the same: every field is still required and still cast to its widget type.

At the moment CustomEditableFieldViewWrapper_ViewBinding imports butterknife.b.a_2 and calls a_2.c, passing the source view, an id from ViewIds, a description such as "field 'tvFieldName'", and a target class like TextView or AutoCompleteTextView. From how other binding classes use it, c appears to be the typed required lookup and b the untyped one. AboutActivity_ViewBinding already calls Utils.findRequiredView from butterknife.internal.Utils, so the readable API is available in the project. I'll import that Utils and switch to findRequiredViewAsType with the same arguments, which keeps the casts and the failure text naming each field.

I'll do the same in the sibling bindings. Calls to c become findRequiredViewAsType, and calls to b, as in CardListFragment and EraseDataSettingsActivity, become findRequiredView. I still need to search for any remaining a_2 or Utils.c/Utils.b uses. A test should bind a layout that lacks one of these ids and check that the exception names that field. It should also check that a wrongly typed view still fails the cast.